When a WebActivity that is already open receives a new intent, it reinflates its whole layout for the new config. The old web view, the old location service and any score dialog still showing from the previous page are left alive. They should be cleaned up so that state from the previous page does not linger or leak.

Today onNewIntent calls setIntent so that initWebConfig reads the fresh intent, and then it rebuilds the layout. The fields from the previous page are simply replaced. The old mWebView is never stopped or destroyed, so it can keep loading and holding resources. The old service keeps assistant location running because disableAssistantLocation is never called. A showing mScoreDialog stays attached to the window. I want to tear all three down before initWebConfig runs. Doing it right there, next to the rebuild, keeps onDestroy untouched and avoids finishing and recreating the activity.

Each field gets a null check, because any of them may never have been created for the previous config. After teardown I set each one to null, so that later code sees a clean state if the new config does not recreate it. I call stopLoading before destroy on the web view. I only dismiss the dialog if it is showing, but I null it out either way. A test should deliver a second intent and check three things: the old web view is destroyed, location is disabled, and no stale dialog remains visible.